The upgrade dialog's setup code is hard to read and review. The close button's visibility is worked out through a nested ternary over bare numbers. The window sizing and centring use raw integers whose meaning lives only in comments. One local is named as if it held a window manager, but it holds layout attributes.

Please make this code say what it means while keeping behaviour exactly as it is. Mode 2 should stay non-cancelable with the close button hidden, and the window should stay full width, content height and centred. Related dialogs with the same habits should be brought in line.

In `bindViews`, `UpgradeDialog` sets cancelability from `upgradeInfo.mode` and then sets the close button with `((2 != mode) ? 0 : 1) != 0 ? 8 : 0`. Working it through: when mode is 2 the inner value is 1, so the result is 8 (GONE). Any other mode gives 0 (VISIBLE). That is simply "mode 2 hides it", so I can state it directly as `2 == mode ? View.GONE : View.VISIBLE`, the same condition `setCancelable` already reads.

In `onAttachedToWindow`, the width comes from a leftover local `i = -1`, the height is -2 and the gravity is 17. These are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The variable called `windowManager` actually holds `window.getAttributes()`, so I'll name it `attributes`, drop `i`, and use the framework constants. The comments that only translated numbers become redundant, so I'll trim them but keep the remark that the settings apply only when a window exists. This needs imports for Gravity, View and ViewGroup.

I'm not restructuring the null checks, because the intent is purely readability with zero behavioural change. The same change applies to the other dialogs that probably repeat `setLayout(-1, -2)`, gravity 17 or 80, and 0/8 visibility, such as the badge, input, loading, gas and share dialogs. Each one still needs a look to confirm the literal maps to the constant I pick.

A test should pin down three things. Mode 2 leaves the dialog non-cancelable with the close button GONE. Other modes keep it cancelable with the button VISIBLE. After attach, the window has MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity.